AlertItem still relies on the project's own helpers, text.StringUtils for the blank-note check and lang.NoWhenBranch for an unmatched alert state. It should use the standard Kotlin library for both, so that it stays consistent with the rest of the codebase and no longer needs those in-house helpers.

AlertItem computes hasNote as notes being non-null and not blank, using StringUtils.isBlank. Its switch over AlertState throws NoWhenBranch from the default branch when a constant has no case. Both come from small local packages, text and lang. The Kotlin standard library already covers each of them. StringsKt.isBlank is the Java-facing form of CharSequence.isBlank, and NoWhenBranchMatchedException is Kotlin's exception for a when with no matching branch. Switching to those two removes a dependency without changing behaviour, as long as the local isBlank treats whitespace-only text the same way.

The null guard has to stay because StringsKt.isBlank expects a non-null argument. Whitespace-only notes must still give hasNote false while note keeps the text. Other code that uses the old helpers probably needs the same change before those packages can go. A test should cover null, empty, whitespace-only and real notes, and check that an AlertState constant without a case still throws.